When the invitation QR scanner opens without camera permission, it never asks for it. It shows no preview, and the single retry a moment later gives up silently, so the user sees a blank screen with no hint of what is wrong. The screen should explain why it needs the camera and request access. If access can no longer be requested, it should offer the app's system settings page. If the user declines, the screen should close. The prompt should appear only once per visit, and a grant should start scanning straight away.

Today the resume handler sets dark status bar icons off and starts scanning only if the camera permission is granted. Otherwise it schedules startScanRunnable for 320 ms later. That retry ends in startScanning, which checks the permission again and quietly returns. Nothing on this path ever asks for the camera, so a first-time user is stuck in front of an empty preview. The launchers are also confusing. The field named pickImageLauncher is registered with callback kind 0, which handles the permission result. requestPermissionLauncher gets kind 1, which handles the picked image. Anything launching "the permission request" probably ends up in the wrong handler. I want to verify that against the gallery click listener and the callback class.

My fix is to make the delayed retry decide. The fragment becomes a Runnable, and its run() starts scanning if access has been granted in the meantime. If not, and the fragment is still added and has a view, it shows the permission explanation. A permissionPrompted field on the fragment keeps that to once per screen instance. Every return from the settings page passes through onResume again, and without the flag the prompt would reappear in a loop. I still need to confirm that DispatchTask kind 14 actually calls back into run(). The guard on isAdded() and getView() matters because the runnable is posted to the root view and could fire during teardown. onPause and onDestroyView remove the callback, but a late run must still do nothing harmful.

The prompt itself is launched from pickFromGallery through QrScannerPermissionJob kind 1. The method's name does not match what it does, so I document it instead of guessing at callers. Around it I add small entry points for the job. requestCameraPermission (kind 2) either scans or asks the system. navigateBackAfterDialogDismissed (kind 0) leaves the screen once a refusal dialog is gone. openSettings opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. getAppSettingsStore records whether the permission was asked before. After a permanent denial the system prompt no longer appears, so the job probably needs that to choose settings over the system request. resumeScanning restarts the scanner after a code was refused.

I could keep the resume branch as it is and just add a permission request there. But that would fire on every resume, including the return from settings, and it would race the 320 ms retry. Routing everything through the one delayed run keeps a single decision point.

While I'm here, I tidy the fragment onto the plain framework calls. The lifecycle overrides become onResume, onPause and onDestroyView, and each calls super. The SDK-branching window controllers become WindowInsetsControllerCompat.setAppearanceLightStatusBars. The barcode view uses decodeContinuous, pause and resume. The loading dialog is found through getChildFragmentManager and closed with dismiss(). The view model's error effect is now QrScanFailure, sent with trySendBlocking. These follow renames made elsewhere, so the view model and the effect renderer need the same names.

Tests should check several things. Denying access and then letting the delay run shows the explanation exactly once, and a second resume does not show it again. Granting access before the delay starts scanning without any dialog. Declining closes the screen after the dialog is dismissed. openSettings fires an intent for this package. The permission launcher delivers to the permission callback, and the gallery launcher delivers to the image callback.